The view binding classes still route view lookups through the project's own helper in ui.click rather than ButterKnife's standard utilities. FolderActivity's binding should use ButterKnife's required, typed lookup like the other bindings, so behaviour stays consistent and the custom helper can be dropped.

FolderActivity_ViewBinding sets adContainerView through ViewBindingUtils.findViewAsType, passing the source view, R.id.adContainerView, the "field 'adContainerView'" description and RelativeLayout.class. The sibling bindings are moving to butterknife.internal.Utils, so this one should too. Otherwise it would be the one class left pulling in ui.click.ViewBindingUtils. I am swapping the import and calling Utils.findRequiredViewAsType with the same arguments. There are no click handlers here, so no listener wiring needs to change.

Going by its name, findViewAsType probably differs from the "required" variant that the other bindings use. If it tolerated a missing view, binding would now fail whenever a layout lacks adContainerView. I still need to check every layout FolderActivity inflates and confirm the id is present and is a RelativeLayout. A test should bind FolderActivity against its real layout and assert that adContainerView is non-null and a RelativeLayout. It should also confirm that a layout missing the id fails with an error that names field 'adContainerView'.